Robolectric tests that drive the app through a Phone never shut it down once a test finishes. Screens and state from one test can linger into the next, which makes runs order-dependent and wasteful. Each test should finish with its phone cleanly closed.

MigrationTest, like StartTest, builds a fresh Phone per instance from an optional output stream. It passes System.out only when the "screens" system property is set, otherwise null. Nothing ever calls phone.exit() after a test. Whatever the phone opened (activities, screens, possibly output hooks) probably stays alive until the JVM or runner tears things down. That can leak into later tests in the same process.

I want an @After hook in each test class that calls phone.exit(). Doing it per test in a JUnit lifecycle method keeps the cleanup next to where the phone is created. It also means individual tests don't have to remember it, and it runs even when an assertion fails. I'm adding the same method to StartTest and importing org.junit.After in both. Other test classes that construct a Phone probably need the same treatment, so I'll check them. I also need to confirm that exit() is safe to call when a test already left the phone in an exited or error state. Existing tests should pass unchanged.